In the folder picker dialog, onCreateDialog names its two inflated views view1 and view2. Those names say nothing about what the views hold, so a reader has to trace them to find that one is the dialog body (up button, name field, new-folder button, list) and the other is the custom title. The other dialogs and activities have the same problem with numbered or argN names. The local names should say what each view is, and the dialog should behave exactly as it does now.

Today onCreateDialog inflates R.layout.dialog_folder into view1 and takes the custom title from DialogHelper.setDialogTitle into view2. view1 is used for findViewById on imgUp, txtName, imgNew and list, and it is passed to ad.setView. view2 is used to find alertTitle, which is stored in the title field so that onFolderChange can rewrite it, and it is passed to ad.setCustomTitle. The numbered names make those two roles easy to swap when reading, and the nearby comments about the title and about cancel behaviour have to carry the meaning the names should carry.

I'm renaming view1 to dialogView and view2 to titleView. Both are locals inside one method, so the rename stays there. I rename every use, including the findViewById calls, setView and setCustomTitle, so no reference to the old names is left. I'm keeping the fields title, btnUp and txtName as they are, because they are already descriptive and may be used elsewhere in the class. I'm also leaving the setCancelable(false) on the builder, the later override after create(), and the comments about them alone, since none of that is about naming. DialogImport gets the same titleView name for its title view, so the convention matches across dialogs.

Nothing changes at runtime. The same layouts are inflated, the same IDs are looked up, and the builder gets the same views in the same order. The checks that matter are that the code compiles and that every use was renamed. A quick manual check would confirm the title still shows the starting folder's path and updates on navigation, and that the up and new buttons and the list still work. No new test is needed for a rename confined to one method.